In the folder view code, raw integer literals stand in for Android framework constants: 32 for the accessibility event type, 0 and 4 for visibility and layer types, and 1 for the auto-scroll edge type. This makes the code hard to read and easy to get wrong. The literals should be replaced by the named framework constants, with behaviour unchanged.

FolderOpenListener.onAnimationStart calls folder.sendCustomAccessibilityEvent with a bare 32, then sets folder.state to 1. A reader has to know that 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The fix is to import android.view.accessibility.AccessibilityEvent and pass the named constant. The formatted announcement string, built from R.string.folder_opened and the content's getCountX and getCountY, stays as it is, and so does the state assignment. I am not adding a local constant of my own, because the framework name already explains itself and will match whatever the platform defines.

The same cleanup belongs in the sibling folder classes. FolderCloseListener uses 32 too and also calls setLayerType(0); it should use the same event constant and View.LAYER_TYPE_NONE. The layer resetters need LAYER_TYPE_NONE. The ring listeners need View.VISIBLE and View.INVISIBLE. FolderAutoScroller should use EDGE_TYPE_INSIDE_EXTEND. Each swap must keep the same numeric value, so runtime behaviour is identical. A test would check that opening a folder still sends a TYPE_WINDOW_STATE_CHANGED event carrying the formatted text.